Layout code across the app sizes views through DeviceUtils, but it uses two sets of names for the same layout-size values: WRAP_CONTENT and MATCH_PARENT in some places, and the DeviceUtils names used elsewhere (for example NO_VALUE) in others. Some dialogs even mix both in one method. This makes the sizing code harder to read and keeps redundant aliases alive. The partners dialog and the other screens that build layouts in code should use one consistent set of DeviceUtils size values. Every view must keep exactly the size and placement it has today.

In this dialog, four RelativeLayout.LayoutParams are built with DeviceUtils.WRAP_CONTENT for both width and height. They are the previous and next page buttons, the partner name row, and its link button. The rules on them stay as they are: ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, BELOW the last row id, and the baseline and stacking rules that the comments describe. Only the size argument needs a new name. I plan to pass DeviceUtils.NOT_SET for both dimensions. Elsewhere MATCH_PARENT becomes DeviceUtils.NO_VALUE, which AlarmDialog already uses for full-width params.

I could call Android's ViewGroup.LayoutParams constants directly. But all of this code goes through DeviceUtils for sizes, so I am keeping that one entry point. The real risk is the value behind the name. NOT_SET has to be exactly the wrap-content value and NO_VALUE exactly the match-parent value. If either differs, the dialogs would silently stretch or collapse. I need to check both definitions in DeviceUtils before touching the call sites. This probably matters most for the partner name, which is single-line and ellipsized and is supposed to fill the space left of its link.

The same swap has to happen in DigitalClock, AlarmDialog, AlarmPreferencesFragment and MusicListsManagerFragment, and in any other file that still uses the old names. Once the old aliases are gone, the compiler will flag anything I miss. That is a useful check if the aliases are removed together with this work. For testing, I want to pin down that layouts are unchanged. The partners page should still show each name and link on one row, with prev and next at the left and right below the last row. The clock's AM/PM label should still sit on the time's baseline. A quick on-screen or layout-inspector comparison before and after would catch a wrong constant value.